Filtering search results by category does not narrow the list correctly, and submitting a query on a screen that has not shown any results yet does nothing. Both should work: the chosen filters should apply, and every submit should run a fresh search.

When the filter dialog closes, the selected keys are turned into a string for the request. The code first strips the brackets from Arrays.toString(filteredArray), then builds the string again from the raw array and only removes spaces. The brackets come back, so the request probably carries something like "[a,b]" and the backend does not match the first and last categories. I will remove spaces from the bracket-free filterParams instead of rebuilding it. I keep the stored field as it is, because later sort and query changes reuse it.

In the query-submit handler, searchArticles(filterParams) only runs inside the adapter != null check. If the first search returns nothing, there is probably no adapter yet, so submitting again is silently ignored. Creating the adapter earlier would also fix it, but the search does not depend on the adapter. So I will keep notifyDataSetChanged under the null check and call searchArticles unconditionally.

Tests should cover two things. Choosing two categories with a Z-to-A sort returns exactly the items from both. Submitting "zzz" after an empty first load still finishes with the progress bar gone, the no-results text showing, and "Displaying 0 items".